The message body parser and the mail code around it no longer build. `findHtmlPart` declares a narrower exception than the multipart calls inside it throw. Decryption of PGP bodies goes through a crypto accessor on `ServiceRegistry` that is not the one the rest of the mail code uses. Encrypted messages need to parse and display again.

`findHtmlPart` walks the multipart with `getCount` and reads each part's content type. Its documented contract is to return the first text/html part, otherwise the last part, and null for an empty multipart. It declares only `ParseException`, but `getCount` on `MimeMultipart` can throw any `MessagingException`. Since `ParseException` is a subclass, the declaration is too narrow for the body it covers. Catching and rethrowing would only hide real failures, so I widen the signature to `MessagingException`. The callers in this class probably already handle that type through `parseContent`, but that still needs a look.

For PGP content, the parser decrypts the part text with the contact's key id and key user id, then parses the plaintext again with the original content type. The decrypt call currently goes through `ServiceRegistry.PgpCrypto`. The store and loader code are moving their encrypt, sign and verify calls to `ServiceRegistry.database`, so I point decrypt there too and keep the arguments as they are.

A test should check two things. An encrypted text part comes back decrypted and parsed with the same content type. `findHtmlPart` keeps its first-HTML, else last-part, else null behaviour.